The general background pool in YYTaskExecutor still builds its YYNormalThreadPoolExecutor with an explicit "YYTask" name argument. That call needs to line up with the executor's current constructors, while plain execute() tasks keep running on threads whose names start with "YYTask-".

Today sThreadPool is built from four things: the core size Math.max(2, CPU_COUNT), MAX_POOL_SIZE, the LOG uncaught-throwable strategy, and the name "YYTask". The work-priority pool beside it takes a different route. It passes a keep-alive of 30 seconds and its own NamedThreadFactory("YYWorkTask", THREAD_WORK_PRIORITY). I plan to drop the name argument and use the three-argument constructor with the same sizes and strategy. Before that, I need to check in YYNormalThreadPoolExecutor what that constructor does. It probably names its threads with a "YYTask" prefix by default, but I must confirm it. Otherwise the general pool's threads lose their recognizable names.

The other callers of the name-taking constructor also need a look, so that nothing else still depends on it. Tests should pin down thread names. YYTaskExecutor.execute should run on a thread starting with "YYTask-". A task given priority 5 should still go to a "YYWorkTask-" thread, so the two pools stay distinct.